ProductTypeBinding implements a project-local binding interface, LayoutBinding, and looks up its child views through a project-local ViewFinder helper. Sibling binding classes do the same with differently named interfaces and helper methods. The product type item binding should conform to the standard AndroidX view binding contract so it works with code that expects a ViewBinding, with no change in lookup or failure behaviour.

Today ProductTypeBinding implements LayoutBinding. It inflates item_product_type into the parent and then resolves contentLayout, imageView and textView one by one through ViewFinder.findChildViewById. When one of these is missing, the nested branches record its resource id in the local `id`, and only the failure path reads that value. The related bindings are inconsistent. Some implement BindingRoot or RootViewBinding, and some call ViewFinder.findView instead of findChildViewById. That spread is the real problem: generic code cannot treat these classes uniformly, and they don't line up with the AndroidX ViewBinding type that the rest of the ecosystem expects.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm not adding a shim over the local interface or leaving ViewFinder in place as a wrapper, because other binding classes in the app and common packages are moving to these same AndroidX types. The nested null checks and the id bookkeeping stay the same, so which view gets reported as missing first does not change. I still need to confirm that getRoot has the signature ViewBinding requires, and that callers typed against LayoutBinding or ViewFinder are updated or no longer need them. A test should inflate the layout, check that all three views bind, and check that a layout missing imageView fails with that id.